The biorhythm screen and graph show the emotional and intellectual values swapped. The cycle helper returns physical, intellectual, emotional, while the screens read its result by position as physical, emotional, intellectual. Readings should land in the right cycle so users see correct biorhythms.

Right now getBio computes three sine values over the whole-day difference between target and birthday: physical over 23 days, emotional over 28, intellectual over 33. Each is rounded away from zero into -100..100. It then returns them as physical, intellectual, emotional, and its header comment matches that 23/33/28 order. The inline comment even admits this is not the order the values are computed in and that callers index by position. Those callers probably expect the conventional physical, emotional, intellectual order, so the two longer cycles get swapped on display.

I could reorder the reads in every caller instead. But the helper is the single source, and callers probably already agree with each other, so I'll return physical, emotional, intellectual and make both comments say so. I still need to check every caller of getBio to confirm none relies on the old order. A test should pin the array by index. At 7 days, index 0 should be about 94, from sin(7/23 × 2π). Indices 1 and 2 should match the 28- and 33-day sines, including a negative span.